EventReqDto lets callers read its start, end, enroll-start and enroll-end times, but none of these can be set. Code that builds or fills an event request cannot supply them, so they keep default values. All four times should be writable, like the other fields.

Right now EventReqDto has getters for startTime, endTime, enrollStartTime and enrollEndTime, all typed long. It already has setters for other fields such as setAdCode, but none for these four time fields. So any code that builds the DTO through setters, or a framework that probably binds request data through bean properties, has no way to put values in them. They stay at the long default of zero. The simplest fix, in line with the rest of the class, is plain JavaBean setters taking long. I'll skip a constructor or builder because the class already uses setters. No validation inside the setters, for example checking that start comes before end, because nothing else in the DTO validates either.

Callers that fill an event request need to be checked, since they probably also need updating to set the times. A test should set each of the four fields and read it back, so that a crossed pair such as enrollStart and enrollEnd would be caught.